The file imports Compose's Alignment under the alias BoxAlignment, and DotsText's box layout uses that alias. The code should refer to Alignment by its real name so it matches common Compose usage and readers don't wonder what a BoxAlignment type is.

Right now the file imports androidx.compose.ui.Alignment under the alias BoxAlignment. Inside DotsText, the Box-style layout builds its measure policy by calling maybeCachedBoxMeasurePolicy with BoxAlignment.TopStart and false. The alias changes nothing at runtime, since it names the same type. It only hides that this is the ordinary Compose Alignment, and it suggests a separate box-specific type that doesn't exist. I plan to import Alignment under its own name and change the one use in DotsText to Alignment.TopStart.

Behaviour stays the same, because the argument is the same object either way. Before removing the alias I should search the whole file for any other BoxAlignment reference. Any I miss would fail to compile, and the compiler would catch them anyway. I also need to confirm that nothing else in the file already declares or imports a different Alignment, which would clash once the alias is gone. No other files are being changed, so no other file needs the same check. A test only needs to confirm that the code compiles and that DotsText still lays out from the top-start corner with its existing padding.